The shared list adapter and binding view holder base classes are being made generic over their binding and model types, and the cluster task list has to follow. Its adapter and view holder should compile against the typed bases while rendering and click handling stay exactly as they are today.

Right now ClusterTaskAdapter extends the raw BaseListAdapter(), and its inner ClusterTaskViewHolder extends BindingViewHolder(binding). bind(model: Any) then casts the model to Task. Once the base classes take type parameters, these raw supertype calls no longer compile. So every subclass has to say what it binds. ClosedTaskAdapter has the same problem, and the other adapters probably do too.

I declare the model type as Any and the binding as ItemClusterTaskBinding. Typing the model as Task would let me drop the cast. But it would also pull in changes to what the list is fed and possibly to callers, which is outside this migration. Using Any keeps the bind(model: Any) override and the cast unchanged, so behaviour cannot shift. Fixing the binding type is free and gives the holder a typed binding.

In ClosedTaskAdapter, orderId probably stops being a String, so the copy callback needs a conversion. That is worth checking elsewhere too. A test should confirm that the task rows still bind and that clicks still reach onTaskClick.